In the quiz song list, a row whose song has no title or no artist can show the title or artist of some other song. Scrolling makes this visible. Each row should show only its own song's details, and a missing field should appear blank.

The adapter's getView fills a recycled row through its holder. It sets txtSongName only when song.songtitle is non-null and non-empty. It sets txtSongArtist only when song.atitle is non-null and non-empty, in which case it shows the "by" string plus the decoded artist name. When either check fails, the TextView is left untouched. Because ListView reuses row views, that TextView still holds text from whatever song last used the row. That leftover text is the wrong title or artist the user sees.

The fix is an else branch on each check that clears the view with an empty string. I prefer that to clearing both views at the top of getView, because it keeps each field's logic in one place. A test should pin this down: bind a view with a full song, then rebind it with a song whose title and artist are null or empty, and check that both TextViews end up empty.